The e-scooter licensing screens build the licensing auth payload in inconsistent ways. Each view model passes its own argument names for the Emirates ID and visitor traffic-file cases. We want every caller to fill the same agreed fields (national ID with its expiry date, and RTA unified number with birthdate) so the payload the backend receives is the same from every screen.

In CourseMainListViewModel, the EMIRATES_ID branch builds LicensingAuthPayload with emiratesId and emiratesIdExpiry. The TRAFFIC_FILE branch uses trafficDob and trafficFile. The sibling view models each use yet another set of names: identityNumber, rtaUserId, fileNumber, and even drivingLicenseNo, which was fed the visitor's birthdate. Since toJsonWithNonNullValues serializes whichever fields are set, each screen probably sends differently keyed JSON. That kind of mismatch can fail silently, because the other fields are just null and get dropped.

I'm settling on nationalId, nationalIdExpiryDate, rtaUnifiedNo and birthdate, and aligning every caller to them. Keeping old names as aliases would only preserve the ambiguity. The stored values and the "EMIRATES_ID" and "TRAFFIC_FILE" type strings stay as they are. The unified id is still stringified. Some repository call sites also need their argument names updated. A test should check that each guest type serializes to exactly the expected keys and carries the right stored value in each.